The button content for the family group type draws its icon through a helper in `ui.AppGraphicsImpl`, and it imports resources from `app.sysator.android.R`. Neither fits the current layout of the UI code. The icon should come from the shared UI helpers and the app's own resource class, so the button builds and shows the same family icon.

In the box of this lambda, `ButtonContent` draws the family icon by calling `IconKt.Icon` with `AppGraphicsImpl.roleIcon(ChildKind.FAMILY)`. The tint comes from `AppIcons.tint` rather than the captured palette. The class also imports resources from `app.sysator.android.R`. Other UI code, such as the kind chip labels, already goes through `app.sysator.ui.UiUtils` for role strings. The role icon lookup probably belongs there too.

I will point the call at `UiUtils.roleIcon` and switch the import to `app.sysator.R`. I keep the `ChildKind.FAMILY` argument, the `AppIcons.tint` tint and the `3120, 4` flags exactly as they are. The `endNode` that closes the box before the row also stays untouched, so the box and row remain siblings.

I still need to confirm that `UiUtils.roleIcon` exists and accepts a `ChildKind`. I should also check that `ui.PaddingUtils` and the other imports still resolve. A test should check that the family button still renders the same icon with the same tint.